The generated choice code for RSCode_code puts a redundant `(int)` cast in front of plain integer literals. This happens in the index checks, the error message and the is-tests. The casts add noise to code people read and review. They should go, and behaviour must stay exactly the same.

In setChoiceIndex the bound checks compare the index against `(int)4`, and the error message formats `(int)3` as the top of the allowed range. The same pattern appears in the interface's default is-tests. There isViennaConvention through isAnyCatalogue compare getChoiceIndex() against `(int)0` through `(int)3`. Each of these literals is already an int, so the cast does nothing. Dropping it leaves the same bytecode and the same semantics. A negative index is still rejected. An index of 4 or more is still only rejected when extBit() is -1, and here it returns 3. Those extension indices still just get stored in ___choice, and known ones still go through field(index).getElement().

I remove the casts only. I leave the conditions, the message text and the comments alone. The two files change together so the generated style stays consistent. The same cast pattern probably shows up in other generated choice classes too, which still needs a look. A test should pin down that behaviour stays the same. It should check that index -1 throws with "allowed range(0..3)", that an index of 4 or more is accepted and stored, and that each isX matches its index.